The notification's image-loading call uses unclear one-letter builder methods (i, b, a), so no one can tell what it requests, listens for or when it starts. It should read as a plain bitmap load at original size, with the same notification behavior.

When no bitmap is at hand, the helper asks MusicGlide for a request and chains i(), b(info.getAction()), b(listener) and a(SIZE_ORIGINAL, SIZE_ORIGINAL). Its RequestListener<Bitmap> calls buildNotification with the resource in onResourceReady and returns false in its callbacks. The names hide intent: the same b() both sets the model and attaches the listener. The request builders are now typed, with asBitmap() returning MusicRequestBuilder<Bitmap>, so the chain should use the named calls. I'm renaming only: asBitmap(), load(info.getAction()), listener(...) and submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The listener body and the branch that uses an existing bitmap stay as they are.

Passing getAction() as the model looks odd, but whether that is right needs a separate look, and I keep the same argument. The album-art loader in the media session code gets the same renames, but its model also changes, from ImageUrlKeys.invalidateKey(imageUrl) to ImageSourceInfo.create(imageUrl), and its listener becomes Glide's RequestListener. A test should check that a successful load calls buildNotification with the loaded bitmap and that the callbacks still return false, so Glide's own handling goes on.